In `showReplyBlock` of the comment list adapter, the local holding the selected item positions is named `TEMP_ArraySelected`. That name says nothing about what the list holds and does not follow the project's camelCase style. It should be renamed to something clear, with behaviour left exactly as it is.

Right now `showReplyBlock` casts `getSelectedItems()` to an `ArrayList<Integer>` and stores it in `TEMP_ArraySelected`. It copies each entry into a fresh `replyToItems` SparseBooleanArray as true. Then it walks `mBoundViewHolders` and shows the reply block for any holder whose adapter position is in that list. The name hides the fact that these are adapter positions. The "TEMP_" prefix and mixed casing also read like a constant, not a local. I'll call it `selectedPositions`, since that is what the contains check against `getAdapterPosition()` compares it to.

This is purely a rename inside one method. The cast, the loop bounds, the try block around holder iteration and the visibility and focus handling all stay as they are. The variable is method-local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour for reply visibility on the selected holders should simply still pass.